In the amount input, typing a digit string too long to fit in a long crashes the app, because the range check fails to parse it. Such an input should instead be treated as over the maximum, show the usual min/max toast and get capped, not crash.

Right now onTextChanged in AmountRangeWatcher returns early for empty text or when maxAmount is 0 or less. Otherwise it calls Long.parseLong on the text and, if the amount exceeds maxAmount, shows the "最少…, 最多…" toast and resets the text to the capped value. The existing comment already admits that parseLong throws on unparseable text. A run of digits longer than a long can hold is the realistic case, and the exception goes uncaught in the watcher, which probably takes the app down. I'll catch NumberFormatException and treat the value as Long.MAX_VALUE. Any positive max other than Long.MAX_VALUE is below that, so the existing over-max branch runs unchanged, shows the toast and caps the text. The setText then re-enters the watcher with a parseable value.

I prefer this to rejecting or ignoring the input. Overflow really does mean "too large", and reusing the cap path keeps the behaviour consistent. The catch also takes in genuinely non-digit text, and that would be capped as well. Whether the input type can allow such characters still needs a look. I'll update the comment to match. A test should feed a 20-digit string with a positive max and assert that there is no exception and the text ends up capped. A second case should check that a max of 0 or less still skips the check.